The fragment for viewing a foreign user's profile no longer compiles. Its ViewModel and MainActivity now expose the user LiveData and the demo-mode check in a different form. It should build again and keep the same behaviour: observe the profile user, and decide whether to force a user refresh.

Right now the fragment reads the ViewModel's `user` as a property and calls `isDemo()` on MainActivity as a function. Both of these were reshaped elsewhere. The ViewModel now offers the user LiveData through a `getUser()` accessor, and demo mode on MainActivity is a property. So these two call sites no longer resolve. The fix is purely about adapting to those signatures. The observer logic stays the same: `setUser` only runs when the value is non-null. The third argument of `RequestEmployeeSearchModel` is still `isUserNeedUpdate || isDemo`.

I won't add a property alias back in the ViewModel just to avoid touching this file. Other callers probably moved to the new shape too, and it's better to match it. Other fragments that read `isDemo()` or `viewModel.user` still need a look. A test should check two things. First, a non-null user emitted by `getUser()` reaches `setUser`. Second, the search request's refresh flag is true when either `isUserNeedUpdate` or demo mode is set.